ResultContract's abstract createIntent and its getSynchronousResult default take a parameter typed as the unclear class androidx.fragment.app.c0_2. Subclasses and callers should use the real AndroidX FragmentActivity type instead, so the contract reads clearly and matches the activities that actually launch it.

Today two of the three methods of ResultContract take an activity typed as c0_2 from androidx.fragment.app. That name is unclear and says nothing to anyone writing a subclass. The parameter is an activity that builds an Intent, so FragmentActivity is the natural type. The base getSynchronousResult still returns null, and createIntent stays abstract. I am only retyping the first parameter and replacing the import. I am not adding an overload that keeps c0_2, because keeping both types would leave the confusing name in the API. I am also not widening the parameter to a plain Activity or Context, since whatever callers pass today probably relies on the fragment-activity type.

Every subclass that overrides createIntent or getSynchronousResult has to change its signature in the same way. Otherwise those methods stop being overrides, and a concrete subclass left without a createIntent override breaks the build. Every call site has to pass a FragmentActivity. Those call sites still need checking, to confirm that what they hand in really is a FragmentActivity. A compile of the whole project is the main check. A small test could confirm that the default getSynchronousResult returns null when given a FragmentActivity.